Passing an empty string to the single-character setters, such as setState and setColor on BalancesBeanOut, throws StringIndexOutOfBoundsException. An empty value should clear the attribute just as null does, so callers passing blank form or record values don't crash.

Today setState and setColor store the whole string in the field, remove the attribute when it is null, and otherwise pass pState.charAt(0) or pColor.charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check, and charAt(0) throws StringIndexOutOfBoundsException after the field has already been set. That leaves the bean half updated. The comments even record this as the known behaviour. The same pattern appears in many other beans, for example ListOfJobStatesBeanOut, BanksBeanOut, CustomerWriteBeanIn and TrunksReadBeanIn, so I'm making the same change across them for consistency.

The simplest fix that matches the existing null path is to widen the guard to null or length zero. Empty then removes the attribute and returns. I'm not sending some placeholder char, because an empty string carries no character, and treating it like null is the least surprising choice. The field still keeps the raw empty string, so a getter probably returns "" rather than null. The comments need updating to describe the new rule. Tests should check that an empty string removes STATE or COLOR without throwing, that null behaves the same way, and that "ABC" is still stored as 'A'.